Submitting the chatbot configuration fails with an exception when the timeout minutes field is empty or holds non-numeric text. Temperature and topP already tolerate bad input by falling back to a default. The timeout field should behave the same way, so that a stray entry does not abort the whole submission.

In ChatbotConfigSubmitter the timeout is read with Integer.parseInt on the string value of timeoutMinutes. Empty or non-numeric text throws NumberFormatException and the submit action stops there. The existing comment says temperature and topP have a fallback and this field does not. I want the same lenient behaviour here: parse with StringParser.toIntOrNull, and when it returns null, use 0. I am not adding range checks, so negative values still pass as before, and I will update the comment to say that. I could catch NumberFormatException locally, but reusing the null-returning helper is shorter and probably matches how the other fields are parsed. That is worth confirming when I look at the temperature code.

A test should check that empty text and text like "abc" give a timeout of 0 without throwing, that "15" gives 15, and that "-5" still gives -5. Whitespace-padded input depends on what toIntOrNull accepts, which I still need to check.